The ad-loading code in AdHelper carries noise that makes it harder to read. Log messages are wrapped in redundant parentheses, and showAd is called through AdHelper.INSTANCE from inside the class itself. The code should be tidied so it reads like ordinary Java, with identical behaviour.

Inside the NativeExpressAdListener that loadInteractionExpressAd receives, the onError and onNativeExpressAdLoad callbacks pass their log messages as parenthesised expressions. The parentheses are harmless but look odd. The load callback also reaches showAd through AdHelper.INSTANCE even though the code already sits inside AdHelper. Since the listener is an anonymous inner class, an unqualified showAd call resolves to the enclosing class's member. I still need to confirm that showAd is static or that INSTANCE is the only instance. If showAd is an instance method, the bare call binds to the enclosing object rather than INSTANCE. That object should be the same one if AdHelper is only used as a singleton, but I should check rather than assume.

Nothing else changes here. It still logs under the "RequestManager" tag, still checks that the list is non-null and non-empty, and still shows only the first ad, which matches setAdCount(1). This belongs with similar tidying elsewhere in the project, such as dropping unused lambda parameters and unused DisplayMetrics lookups. Because behaviour is unchanged, a test only needs to confirm that a loaded list still leads to showAd being called with the first element, and that an empty or null list shows nothing.